OverviewUserMapper still implements the opaque nj.g_2 interface and returns an xj.e_2 built with a magic second argument. That makes the code hard to read and to maintain. It should instead be written against the recognizable RxJava types, with no change in behaviour.

Today OverviewUserMapper implements nj.g_2, and its apply method returns new xj.e_2<>(callable, 1). Here callable is an OverviewCallable built from owner, overviewName, enabled, list, userDetails and type. The name and the trailing 1 say nothing about what kind of source this is. Related mappers are being moved to the same RxJava names. LocationFlowMapper wraps its ReverseGeocodeCall in SingleFromCallable where it used the same two-argument xj.e_2 form. RetryOnErrorFunction maps the one-argument xj.e_2 to SingleJust. I read the trailing 1 as the "from callable" variant, so here the interface becomes io.reactivex.functions.Function and the return becomes SingleFromCallable wrapping the OverviewCallable.

I leave the fields, constructor, null checks and callable arguments alone so behaviour stays the same. Callers that pass this mapper as a Function, probably a flatMap on a Single, still need a look to make sure they compile against the new types. A test should check that applying the mapper to user details gives a Single. That Single should run OverviewCallable lazily and emit its result only on subscription.